In ActivityAparicoes (and likewise ActivityMostrarNovena), the intent extras are read into locals called key and value, which tell a reader nothing about what they hold. Rename them so the code says which string is the prayer's title and which is its HTML body, without changing behaviour.

Right now onCreate takes the "texto" extra into key and the "salmo" extra into value. value goes through Html.fromHtml into oracaoTexto, with FROM_HTML_MODE_COMPACT on API 24 (N) and up and the single-argument form below that. key goes straight into oracaoEscolhida. The names key and value make it look like a map entry. In fact one string is the title of the chosen prayer and the other is its body text.

I'll rename them to titulo and oracao, to match the Portuguese view names oracaoEscolhida and oracaoTexto. I'm leaving the extra names "texto" and "salmo" as they are. They are also misleading, but the launching activities probably use them when they put the extras, so changing them would mean touching every caller. ActivityMostrarNovena has the same block and gets the same rename, so the two activities read alike. This is behaviour-neutral. The null check on extras, the version branch and the setText targets all stay exactly as they are, so the only check needed is that the screens still show the same title and formatted prayer.